Actions dispatched through ActionHandler, and several UI lambdas, finish by returning a project-local "unit" object (core.UnitValue here, and elsewhere core.Unit or sd.Unit) instead of Kotlin's standard kotlin.Unit. Kotlin callers expect kotlin.Unit.INSTANCE as the result of a function with no meaningful value, so these mismatched singletons fail identity checks and type expectations. Each handler keeps its current behaviour; the only change wanted is that every one of them returns kotlin.Unit, so results are consistent across the codebase and safe to pass to Kotlin code.

ActionHandler extends FunctionBase and implements UnaryFunction. Its single entry point branches on functionId, casts the argument, checks it with Checks.requireParameter, and runs a side effect on this.receiver. Depending on the branch, that effect posts a ChannelMessage, launches a job, calls update, submit or select on a view model, or retries a compareAndSet on a state holder. Every branch that finishes normally returns UnitValue.INSTANCE, imported from core. So the value the function hands back is a project-specific singleton, not the standard Kotlin unit.

This matters because UnaryFunction results are probably consumed by Kotlin code that treats the return as kotlin.Unit. That code may compare identity against Unit.INSTANCE, rely on the generic return type being Unit, or simply expect the same object every other Kotlin lambda returns. A different singleton slips through the Object-typed return without a compile error and only shows up when someone inspects the result. The same inconsistency exists in neighbouring files. RoleSelectionTextLambda also returns core.UnitValue, while others import core.Unit or sd.Unit. The codebase has several unrelated "unit" types where there should be one.

The fix I want is the plain one: import kotlin.Unit in place of core.UnitValue and return Unit.INSTANCE everywhere UnitValue.INSTANCE appears. I considered keeping UnitValue and making it forward to kotlin.Unit, or converting the result at each call site. Both keep a redundant type alive and push the mismatch somewhere else. Since the handlers never use the returned value for anything beyond signalling completion, returning the standard singleton directly is the least surprising choice. It also matches what the other files in this same change do.

The edge cases are about making sure nothing else shifts. The compareAndSet loops for functionIds 12, 13 and 15, and the list removal branch, only return once the swap succeeds. They must keep retrying exactly as before, with only the returned object changing. Branch 10 has two exits: one posts a SessionRequest, the other just calls sessionViewModel.getClass(). Both need the new return. The Connection loop that ends in throw null returns only when there are no connections, and the replace-item path that fails when the id is missing still never reaches a normal return, so their behaviour is untouched. I also have to catch every return site, including the ones nested deep in the functionId != 17 / != 20 chain, so that no stray UnitValue reference remains and the old import can go.

Beyond this file, RoleSelectionTextLambda and the files that import sd.Unit or core.Unit need the same swap. After that I should search for remaining uses of core.UnitValue, core.Unit and sd.Unit. Whether those types can be deleted entirely depends on what else refers to them, and that still needs a look. Any code that tests a result with instanceof UnitValue, or compares against UnitValue.INSTANCE, would silently break and must be updated together with these changes.

A test should invoke ActionHandler with several representative functionIds, each with a valid argument, and assert that the result is identical to kotlin.Unit.INSTANCE. It should also assert that the side effects are unchanged: the posted ChannelMessage, the launched job name, the updated state after compareAndSet. For branch 10 it should cover both exits, and for the failing replace-item path it should confirm the state is still left untouched.